The store menu screen draws its own simplified layout (store name, address, favourite, directions, change store, categories and products) instead of the full store details screen. The menu should show the real store details content inside its scaffold, so both places look and behave the same.

Today `e_2` only forwards helpers such as the shimmer brush `g` to `e_2Java`. `StoreMenuRoute` builds its own `Column` from the view model's state. It now needs to hand that state to `StoreDetailScreenContent`, which draws the menu content inside a `Scaffold`. That class calls `e_2.L` with the padding, the `StoreDetailsUiState`, the back and navigate callbacks, the event callback, the product-row lambda, and the composer and changed bits. Nothing provides that entry point yet, so this route cannot compile.

I'll keep the existing pattern. A `@JvmStatic` forwarder on `e_2` delegates to a static method on `e_2Java`, and that method calls `StoreDetailsScreenKt.StoreDetailsScreen` with the composer and `changed` passed through explicitly. Kotlin can't hand an explicit `Composer` to a `@Composable` function, but the Java side can call the compiled signature. I'll type the product item as `fg.c_2<Any?, Any?, Any?, Any?>` to match the now-generic `StoreDetailScreenContent`. The `changed` bits must pass through unchanged, or recomposition skipping breaks.

A test should check three things. The menu shows the store details and products with the bottom padding applied. Back and favourite events reach the view model. Tapping a product still opens its detail.